When text is typed into a text input field, forms that only refresh themselves, such as the connection request, do not react, because the field only reports a choice change. Every edit should also make those forms update, while forms that evaluate the selection keep working as they do today.

In TextInputField, once an edit is taken over via setValue(texts[0]), the field sends StartScreen.CMD_CHOICE_CHANGED to listener, and only if both listener and screen are non-null. Forms that evaluate the selection handle that command. The connection request probably listens only for a refresh command, so it stays stale while the user types. I could teach each such form to treat CMD_CHOICE_CHANGED as a refresh, but that spreads special cases across forms. Sending StartScreen.refreshCommand right after the choice change, under the same null check, keeps the field generic. The order matters: the choice is evaluated first, then the refresh sees the new value. I also update the class comment.

Open points: refreshCommand may need to be added or exposed on StartScreen, and forms that handle both commands will now get two calls per keystroke, which I need to check for duplicate work. A test should type into the field and check that the listener gets CMD_CHOICE_CHANGED and then refreshCommand, and gets nothing when screen is null.